The home fragment with the show shelves has fallen behind the shared listener interfaces, the shelf presenter and the shelf data model, whose callback and accessor names have been reworked across the app. As a result it no longer builds against them. There is also a visible bug. When the user returns to this screen, the shelf carousel stays frozen instead of auto-scrolling again. The fragment should compile against the current interfaces and keep its click, long-press, watchlist and data-loaded behaviour. It should also restart carousel auto-scroll on resume and still jump to the special shelf once it loads.

In onResume the fragment calls shelfPresenter.pauseAutoScroll() whenever the presenter exists. Returning to the screen therefore stops the carousel rather than restarting it, which is the reverse of what resuming should do. That call becomes startAutoScroll(). The null check stays, and so does the sign-in reload that follows it.

The rest of the work is catching up with interfaces that were renamed elsewhere. The same rename is happening in sibling screens: onDataLoaded becomes showData, ShelfAdapter now calls onItemClick, and the player's callbacks move too. For this fragment the overrides become onItemClick for the plain click, onShowAction for the watchlist "update"/"check" handler, onItemLongClick for the continue-watching entry, and onData for the shelf list. I keep their bodies as they are, apart from one accessor in onData. The id-0 routing to the stream player, the extra keys, the ignored unknown actions and the scale-up transition all stay the same. Because these carry @Override, the compiler confirms each signature matches. I still need to check that the old click and continue-watching routes map onto the new click and long-click callbacks, and that nothing else still calls the old names.

Two accessors change as well. scrollToShelf used to ask shelfPresenter to scroll. The presenter probably no longer exposes that, so I scroll binding.scroller directly to index 1. That is the view that actually holds the list, so going through it avoids adding a pass-through method back onto the presenter. In onData, the 0xFFFE check now reads getDetails().getShelfIdValue() instead of getType(). I need to confirm that this accessor returns the same value the old one did. Otherwise the one-shot delayed scroll would silently never fire.

I leave the retryScheduled guard as it is: set once, cleared in onStop, with the scroll posted 100 ms later on a main-looper Handler. The get(1) lookup still needs at least two shelves, and that deserves its own look. Tests should pin down several things. onResume starts auto-scroll. scrollToShelf moves the scroller to position 1. onData with a 0xFFFE shelf at index 1 schedules exactly one scroll until onStop. A click with id 0 opens the stream player, while any other id opens the episode list.